The event's label bundle is called `BadgeInfo`, which says nothing about what it holds: every screen's user-facing texts. Some login files already import it under an alias. Give it a name that says what it is, and use that name everywhere, so readers stop guessing.

In this fragment, `bindHeader` takes a `BadgeInfo` and copies its texts into the header, the empty state and the info banner. The bundle has nothing badge-specific about it. It carries program titles, banner text, speaker section titles and SSO prompts. That mismatch is probably why two login fragments import it aliased as `Labels`. I am renaming the type itself to `app.badge.Labels` rather than adding more aliases or a typealias. A typealias would keep both names alive, and those aliases are a sign of exactly that confusion. Once the type is renamed, the aliased imports become plain imports.

Top-level data classes that were each called `Translations` also get distinct names, `ListLabels` and `SwipeLabels`. That avoids the ambiguity of several identically named types. KDoc links and comments that mention `BadgeInfo` need updating too, including this file's doc on `bindHeader`. Behaviour does not change, so compiling the whole project is the real check. Every import, parameter type and `LiveData<Labels>` signature in the repositories, adapters and login screens has to resolve. Any serialization or reflection that depends on the class name still needs a look.